This bean opens one database connection when the instance is created and keeps it for the life of the pooled instance, sharing it across every business method and every transaction. Connections therefore stay held while instances sit idle in the pool. A connection that breaks or was never opened lingers until some later call retries. Work from one transaction can also run on a handle obtained outside it. Each lookup, delete and versioning call should use a connection that belongs to that call's transaction and is released when the call finishes, whether it succeeds or fails.

Today `openConnection` carries `@PostConstruct`, so the container runs it once per bean instance and stores the result in `this.conn`. Its comment says the connection is shared by every method, and that a failure to open it is only logged so that the next method call tries again. The finders (`findAllRAMAssets`, `findRAMAssetByKeys`, `findRAMAssetByKey`), the two delete methods and `versionDiagramToRam` all work against that instance field, and none of them closes it. For a pooled EJB this means a pooled connection stays checked out for as long as the instance lives. It is obtained at construction time rather than inside the caller's transaction, so the container probably cannot enlist it cleanly in each method's transaction.

I want the connection's lifetime to match the method call. I'll drop `@PostConstruct` and rewrite the comment to say that methods take their connection through `getConnection` in their own transaction and close it when they end. I'll also add a `finally { closeConnection(); }` to each of the six methods. I still need to confirm that `getConnection` really opens `this.conn` on demand when it is null or closed; otherwise the second call on the same instance would find a dead handle. The `javax.annotation.PostConstruct` import then goes unused and should go too. `@PreDestroy` stays, since it is still imported and probably still closes whatever is open when the instance is destroyed. A simpler option would be to keep the shared field and just reopen it when it goes stale, but that still pins a connection per idle instance and mixes transactions, so closing at method end is the better fix.

On edge cases, `closeConnection` must tolerate a null or already closed `conn`, because opening can fail and only be logged. The `@PreDestroy` path will often meet a connection that a method has already closed. In the finders, exceptions are caught and logged, and then `finally` closes the connection before `rsltArray` is returned. In the delete and versioning methods, the catch calls `ejbcontext.setRollbackOnly()` and rethrows. The `finally` still runs, so the rollback marking and the rethrow are kept and the connection is released on that path as well. Closing the handle before the container commits should be fine for a container-managed connection, but I'll check that nothing in these methods commits manually after the close.

Tests should pin a few things down. After each of the six methods returns normally, the connection it used is closed. When a delete or `versionDiagramToRam` fails, the exception still reaches the caller, the transaction is marked rollback-only, and the connection is closed. Two calls on the same instance in a row both succeed, which shows a fresh connection is obtained each time. A failure to open the connection is logged without `closeConnection` throwing.